The reminder settings screen is written against opaque, unreadable names: its click and switch streams, its context, activity and resource lookups, and its picker dialog calls all go through short cryptic identifiers instead of the RxJava 2 and AndroidX APIs that the neighbouring screens use. Nobody can tell what the screen does without guessing, and it cannot be maintained alongside the rest of the app. The screen should expose its events as ordinary reactive streams and use the normal fragment APIs. Behaviour must not change: the same click codes, switch values, picker request code, tag and text.

Today the fragment hands its presenter streams typed as `ol.f_2`. It builds them with `fc.a_2.a(view)` for button clicks, `ol.f_2.D(...)` to merge them and `.B(...)` to map each click to a code. The switch streams come from `ol.f_2.g(emitter -> ...)`, and the emitter is an `ol.g_2` that receives values through `d(b)`. Context comes from `a4()`, the activity from `j3()` and resources from `N6()`. The picker dialog is wired with `H8(this, 100)` and `b9(H6(), "open_dialog")`. What these short names mean is unclear from the names alone. The surrounding code does tell me what they must do: the comments say 0 is daily, 1 is inactive and 2 is frequency, the switches push their checked state, and `goBack` backs out of the screen.

The other screens in this part of the app, such as the plan and workout detail fragments, already use `io.reactivex.Observable` and the AndroidX fragment APIs. So the way forward is to express the same behaviour with those types. I won't add an adapter layer over the cryptic types, because that would keep the unreadable names alive. Clicks become `RxView.clicks(...)`, the merge becomes `Observable.merge` with `.map(o -> 0/1/2)`, and the switch streams become `Observable.create` with a typed `ObservableEmitter<Boolean>` that calls `onNext`. The framework calls become `getContext()`, `getActivity().onBackPressed()`, `getResources().getString(...)`, `setTargetFragment(this, 100)` and `show(getParentFragmentManager(), "open_dialog")`. I'm assuming `H6()` returned the manager this fragment belongs to. The parent fragment manager is the standard choice for a dialog whose target is this fragment, but I want to confirm it while I'm in there.

The view interface this fragment implements, `ReminderView`, declares these getters, so its return types probably have to move to `Observable<Object>`, `Observable<Integer>` and `Observable<Boolean>` as well. The presenter that subscribes to them needs a look for any uses of the old stream types. The new imports are RxBinding's `RxView`, `Observable` and `ObservableEmitter`. The build also needs the RxBinding 2 dependency if it is not already there.

Several details have to carry over exactly. The click codes must stay 0, 1 and 2 in that order, because the comment ties them to the ids the picker returns. The picker keeps request code 100 and the tag "open_dialog". The frequency text keeps formatting `R.string.after_days` with `frequencyDays`, and the title keeps using `R.string.reminder`. Context is still assigned inside `onViewCreated` as a side effect of loading the Bebas Neue typeface, and the comment warning that nothing using context may run earlier stays true. At that point the fragment is attached, so `getContext()` returns a real context. The switch binders still call `setOnCheckedChangeListener`, which replaces any earlier listener, so the comment about only the latest subscriber getting switch changes still describes the behaviour.

The rest of the fragment I leave alone: `updateViews`, the preference keys `DAILY_REMINDER_KEY` and `FREQUENCY_REMINDER_KEY`, the default of 1 day and the "12:00" fallback. This is a renaming of the plumbing, not a change to how reminders are stored or shown.

A test should pin down the observable contract. Clicking the daily, inactive and frequency buttons should emit 0, 1 and 2 on `getClickEvents`. A back click should emit on `getBackClicks`, and `goBack` should reach the activity's back handling. Toggling each switch should emit its checked value on the matching stream. `showReminderPicker` should add a dialog tagged "open_dialog" whose target is this fragment with request code 100. After a frequency result, the text views should show the saved frequency and the formatted after-days string.